The payment method selector overlay is a placeholder that crashes with a TODO the moment it opens. It should list the user's real payment methods from the backend, plus Google Pay and "Add card", mark the selected one, and close when the user picks one or dismisses it.

Right now the payments repository is built privately inside the fragment component. Its paymentMethodsRepository() wraps a NetworkClient over PaymentMethodsApi using the singleton's retrofit builder. A Compose overlay has no fragment component to ask. It can only get at the singleton component, by casting the application as GeneratedComponentManager. So I am adding paymentMethodsRepository() on SingletonComponentImpl, next to paymentMethodsUseCase, and built the same way. The fragment's private function then becomes a thin delegate so both paths build the repository in one place. I am keeping the fully qualified app.payments.PaymentMethodsRepositoryImpl name rather than adding an import, which matches how the fragment already refers to it.

The function creates a new instance on every call, not a scoped one. That is probably fine because the overlay remembers its view model per selection. The selector itself builds a PaymentMethodListViewModel and reloads on ON_RESUME, so a card added via AddCardNavigator shows up when the user returns. A test should check that the fragment and the overlay both get a working repository, and that the list reloads after returning from adding a card.